Boolean preferences are read and written through several different store classes, including `SettingStore`, `SettingsStore` and `PrefValues`. These include the per-group and per-family gift-sound mute settings. All of them should go through the one shared preferences store, so that callers agree on the values.

In GiftSoundPlayer, the mute check reads `group_gift_sound_<id>` and `family_gift_sound_<id>` from `SettingStore`, each defaulting to true. It reports muted when either one is false, and this path is only reached when `intExtra` is non-zero. Other callers read and write their flags through other classes. JalmeVikGameView writes `disable_native_background` through `settings.SettingStore`. AppsFlyerUtil reads and writes `pref_af_*` through `prefs.PrefValues`. The match-start screen writes `key_enter_avatar` through `settings.SettingsStore`. Having this many entry points makes it easy to write a key in one place and read it from another.

The simplest fix is to point every one of these calls at `preferences.PrefStore` and leave the keys, defaults and logic untouched. For this file that means swapping the import and both `getBoolean` calls. I still need to confirm that PrefStore reads from the same backing storage, so existing saved values survive. A test should check that with neither key stored, the result is "not muted", and that either key being false gives "muted".